The plan-list code is hard to follow because its names are opaque. The adapter is called PlanActionHandler, its view holder's root view is reached through `a`, and notifications use cryptic calls. Readers and maintainers need conventional RecyclerView names to understand and safely change how plan rows respond to taps.

NoUnderlineClickSpan holds a PlanActionHandler.PlanViewHolder. Its onClick calls viewHolder.a.callOnClick(), so a tap on the span runs the row's own click listener. The same holder field `a` appears in DoubleClickToggleListener and DeletePlanCallback. PlanActionListener already reaches the row through holder.itemView, so `a` probably just duplicates the standard itemView. Elsewhere, `adapter.e(holder.c())` stands in for notifyItemChanged(getBindingAdapterPosition()). The class is really the RecyclerView adapter for plans, so I'm renaming it PlanAdapter and using itemView throughout.

I'm renaming rather than wrapping or aliasing. Aliases would keep two names alive for one thing, and the goal is readability. Here, only the holder type in the field and constructor changes, plus the view used in onClick. The behaviour stays "act like a row click." Every reference across the package and its imports has to move together, or the build breaks. A quick check that tapping the span still fires the row's click listener would pin down this behaviour.